Several methods in ScreenUtils declare a local variable, initialize it to a throwaway value, assign it again, and only then return it. The low-density check also compares densityDpi against a bare 120. This is cleanup: the methods should return their values directly and the density threshold should name the platform's low-density constant. Everything callers see must stay the same, including the empty-string and zero returns when there is no context.

Right now getSize builds its width/height string in a local `s` that starts as "" and is overwritten. getScreenSize does the same with a long concatenation. getScreenDensity declares an uninitialized `density` and assigns it just before returning it. None of these locals does anything, so each method can return its expression directly. In getScreenSize, `s` isn't used in the no-context branch either, whose comment says it returns "". I'll check that this branch returns a literal and not `s` before I drop the variable. getScreenDensity keeps its early `return 0` when the context is null, because callers that divide by the density rely on that comment's contract.

In the low-density check, `dm.densityDpi <= 120` is a magic number. DisplayMetrics.DENSITY_LOW is the Android constant for 120 dpi, so the comparison stays the same and now says what it means. The `heightPixels <= 320` bound has no equivalent platform constant, so I'm leaving it as it is. No other files need to change. Tests should pin the unchanged behavior: getSize formats as "width/height", getScreenSize keeps its exact " px, ", " dp, scale: " layout and returns "" with no context, getScreenDensity returns 0 with no context, and the low-density check is true exactly at 120 dpi with a height of 320.